When a custom item is given, each attribute modifier gets a fresh random UUID. As a result, the UUID shown on the action bar and the one in the copied give command probably don't match. The same attribute should always produce the same UUID, so both outputs agree and repeated gives stay consistent.

The loop over ATTRIBUTE_KEYS builds an attribute string for each key whose value is above zero. Each entry gets AttributeName "generic." plus the key, the amount (divided by 100 when ATTRIBUTE_PERCENT is set), Operation 0, and UUIDMost/UUIDLeast taken from UUID.randomUUID(). Because the UUID is random, it is probably regenerated wherever the string is built. That would explain why the action bar and the copied command end up showing different UUIDs for the same modifier. Whether the string is really built more than once still needs a look.

My fix is to derive the UUID deterministically with UUID.nameUUIDFromBytes on the attribute key's bytes. That gives every path the same value without passing a UUID around. One side effect is that two items with the same attribute share a modifier UUID. I should check whether that matters for stacking.

getBytes() uses the platform charset. The keys are presumably ASCII, so that should be fine. A test should assert that the same key always yields the same UUIDMost/UUIDLeast, and that different keys yield different ones.